The filter stream interface declares its methods with unreadable short type names such as `i.k.d_2` and `l`. It says nothing about which reactive subject or pair type callers get back. It should name real, readable types, the same ones its implementers and callers use, so the contract is clear and stays in step with the rest of the codebase.

Right now `RestaurantFilterStreams` imports `android.support.v4.k.l` and returns `i.k.d_2<...>` from `observeFilterGroups`, `observeSelectedFilters`, `observeFilterData` and `observeFilterOptions`. The Javadoc describes the groups as pairs of filter data with listing filters, and selections as keyed by a String. The type names give a reader nothing. The matching fields in `FoodRestaurantListingActivity` are being moved to `rx.subjects.PublishSubject` and `android.support.v4.util.Pair`, and so are the adapters and `ParentItemStreams`. If this interface keeps the old names, it no longer matches the types its callers hold, and it probably will not compile against them.

I'll import `Pair` and write the return types as fully qualified `rx.subjects.PublishSubject<...>`, as the sibling `ParentItemStreams` does, so the two interfaces read alike. I could return a plain Observable and narrow the contract, but the activity stores these as subjects. Doing that would change behaviour, not just naming, so I keep the subject type. The generic arguments stay exactly as they are, including the nested pair for selections. Implementers of this interface elsewhere probably need the same type update, and that still needs a look. Compiling the module is the real check: the signatures must line up with the activity's subject fields.